The anonymous login button in the password login view sends a hardcoded email address. That address should come from the shared app configuration, so anonymous logins use one consistent value everywhere and a change to it does not mean hunting down scattered string literals.

Right now `onClick` in `LoginDialogPasswordAuthView` handles a click on `anonymousButton` by calling `listener.onLoginRequested` with the literal "anonymous@company.example" and a null password. Any other code that needs to know the anonymous address, for example to recognise an anonymous session, probably keeps its own copy of the string, and nothing keeps those copies in sync. I'll switch the literal to a constant in `AppConfig.Constants` and add that import. The null password, the email-button path and the loading-view behaviour stay as they are.

I'm putting the value in the shared config rather than in a private static field on this view, because a field here would still be local to one class and other callers couldn't reuse it. The constant has to exist, or be added, in `AppConfig.Constants`. I should also look for other places that compare against or send this address and point them at the same constant. A test should check that tapping the anonymous button calls the listener with exactly `Constants.ANONYMOUS_EMAIL` and a null password.